The members injectors name their provider fields and parameters loosely, and the names often don't match the field they fill. In the contact customer care injector, serverConfigManagerProvider supplies instance.serverConfigurationManager. In other injectors, generic names like networkProvider, uiProvider and prefsProvider hide which field each provider feeds. Each provider should be named after its target field, so that the wiring can be checked at a glance and a swapped provider is easier to catch. Behaviour must not change.

In this injector, the field, the constructor parameter and the create parameter are all called serverConfigManagerProvider. injectMembers uses it to set instance.serverConfigurationManager after the base-class membersInjector has run. The mismatch is small but part of a wider pattern. In the sibling injectors, names like networkProvider or uiProvider are reused for unrelated types: networkProvider is a RestAdapterCache in one and an APIErrorMapper in another. That makes it hard to confirm that each get() lands on the right field. I'll use one convention everywhere: the field name plus "Provider". Here that gives serverConfigurationManagerProvider. I considered renaming the activity field to match the shorter name instead. I rejected it because that touches the activity and every reader of it, while this rename stays inside the injector.

Only names change. The assert, the argument order and the order of injection all stay the same, so nothing else in this file should change behaviour. The create factory's parameter is renamed too, but Java callers pass arguments by position, so they probably need no edits. I'll still search for references to the old names. The comment "injected before serverConfigManager" keeps the shorter name. Nothing asserts on the field name, so the useful test is one that injects a fake Provider. It should check that instance.serverConfigurationManager gets the provider's value and that the base injector runs first.